When a location search fails, the list keeps showing the places from the previous query. For example, a user types "hauz" and sees Hauz Khas. They then type "cyber", and that search fails, but Hauz Khas is still listed as if it were a result for "cyber". A failed search should leave no stale places on screen, so the user isn't misled into picking a result that doesn't match what they typed.

In LocationSearchModelImpl, a query sets state to LOADING and calls resultsFetcher.fetchResults with the trimmed text. When the callback gets a non-null list, it assigns it to results. When the callback gets null, it only sets state to FAILED and never touches results, so the previous query's list stays in results. The fragment probably keeps rendering whatever results holds, so the old rows survive. The fix belongs in the model's failure branch: set results to an empty list before flipping state to FAILED. I'd rather do this in the model than have the view hide rows whenever state is FAILED. The model owns what "this query's results" means, and clearing there keeps results honest for every observer. Clearing first also means any observer that reacts to FAILED already sees the empty list.

For the test in LocationSearchActivityTest, I open the change-location fragment and type "hauz" against the normal search route, then let it settle. Next I reroute v2/location/search to throw and type "cyber". I wait until that request is made and progressView is GONE, then restore the original handler in a finally block so other tests aren't affected. After laying out the recycler view, the test asserts that "Hauz Khas" is no longer among the row texts.